The document-request tests read sent mail from an in-memory outbox held by BulkMailPersistentPool and inspect MailAction objects. That ties them to the pool's internals instead of to what the running program actually writes out. Mail checks should work from the outbox the host writes to its data folder, so they test the real output and keep working when the mail internals change.

Today the test for sending the anonymous-access mail takes the last MailAction from BulkMailPersistentPool.getPool().getOutbox(). It checks getTo() against tio@example.org, then pulls the vp= token and the "PIN: " digits out of getBody(). Other tests, such as the signature request test, do the same thing. I want them all to use one shared helper in HostTest. The helper reads outbox.txt from host.getDataFolder(), splits it on "\n----\n", and returns the last entry. An entry is the "To: ...", "Subject: ..." and body text together, and the helper returns "" when no file exists. Tests then check the mail as plain text.

In this test the recipient check becomes a startsWith on "To: tio@example.org\n". The token and PIN regexes run over the whole mail string, which should still work because the header lines hold no "vp=" and no "PIN: ". I pass the mail text as the assertion message so a failure prints what was actually sent. The imports of MailAction and BulkMailPersistentPool are no longer needed. The test should still prove that the pin and token found in the mail open the request page.